The call-type filter popup in the recent-calls filter screen looks up its four menu rows through `R.ViewIds`, a non-standard holder for view IDs. The report-issue menu listener uses the same holder. This should be brought in line with the standard Android generated `R.id` class, so that the IDs come from the usual place and the code stays consistent with resource references elsewhere.

Today `RecentFilterClickListener` inflates the popup, measures it, and shows it centered under `filterItemLayout`. It then finds `rlMenu1` through `rlMenu4` via `R.ViewIds` and attaches a `CallTypeFilterItemListener` to each, with indices 0 to 3 and the same popup window. The problem is the ID source. `R.ViewIds` is an unclear, non-standard nested class. The layout XML declares these IDs with `@+id/`, so aapt places them in `R.id`. Referring to them anywhere else either fails to compile or depends on a parallel set of constants that can drift from the generated ones. I'll point every lookup at `R.id`. I won't add a mapping or keep `R.ViewIds` as an alias, because the aim is a single authoritative ID source.

The popup positioning, the cast to `RelativeLayout`, and the index handed to each listener all stay exactly as they are. Only the constant's qualifier changes. `ReportIssueMenuListener` needs the same treatment, with `menu_report_issue` compared against `R.id`. I still need to search the project for any other `R.ViewIds` users, and I should confirm that every referenced name exists under `R.id`. A test should open the filter popup, tap each of the four rows, and check that the matching index 0 to 3 reaches `CallTypeFilterItemListener`. It should also check that choosing the report-issue item still starts `InquiryActivity` with the `fileName` extra.